The inner Tree class in PathFinder uses confusing names for its link to the top of the tree: the field is called rootroot and the constructor parameter is rooroo. The parameter name looks like a typo, and both names read poorly beside the existing root field, which means something different (the table at this node). This makes the path-finding code harder to follow and review. I'd like these renamed to something that clearly says "the root Tree of the whole tree". Behaviour must stay exactly the same; this is a readability cleanup only.

Right now each Tree keeps two notions of "root". The root field is the Table held at this node. The rootroot field is the top-level Tree that every node points back to. The constructor takes rooroo. When that is null, the node becomes its own rootroot and creates the shared tablesInTree set. Otherwise it just stores the given Tree. Child creation passes this.rootroot down, so every descendant shares the top node. findPath then records tables in rootroot.tablesInTree at several points: when it reaches the target, when a child finds a path, and in the two places where a connection is fixed. The names give no hint that one is a Table and the other a Tree, and "rooroo" reads like a slip.

I'm renaming the field to treeRoot and giving the constructor parameter the same name. This is a naming fix only. Because the parameter now shadows the field, the constructor has to assign through this.treeRoot in both branches. In the null case the check tests the parameter, and the field is set to this. In the non-null case the field takes the parameter. If I missed a this. qualifier, the assignment would quietly land on the parameter and leave the field null, so those two lines need care. I could give the parameter a different name to avoid the shadowing. But matching the field is the usual Java constructor idiom, and this. makes the intent explicit.

Every other use goes through the field. That is the child construction plus the tablesInTree updates in findPath, and each one switches to treeRoot. I'll still search the rest of the file for any leftover rootroot reference that the compiler would catch. The field is private to the inner class, so nothing outside should depend on the name. Tests only need to confirm the behaviour is unchanged. In particular, paths found from a child node should still add their tables to the top-level tree's tablesInTree set, which shows the field still points at the shared top node.